The range-text helper for chart labels ("min - max") is reached through different holder objects in different screens: CommonHelper in some, TabChanger in others. Callers should use one shared entry point for the same formatting behaviour, so the breath and HRV week views stay consistent and easy to maintain.

Right now this breath week chart listener calls CommonHelper.setCombinedText to write "min - max" into tvChooseBreath. It does this only when maxValue and minValue differ. The HRV week listener and fragment do the same job but go through TabChanger.setCombinedText. Having the one helper spread over two holder objects is confusing. It also invites drift if one copy changes. I am moving to a single top-level setCombinedText in the childAward package and importing it directly. I am not choosing one of the existing objects as the canonical one, because a top-level function makes the call site plain and removes the holder dependency.

The arguments stay as they are: min, the " - " separator, max, then the target view. The equal-values branch keeps setting minValue alone. BreathingRateDetailsWeekFragment, both HRV files and BreathDateChangeListener, which uses logDateMessage, need matching import and call updates. The remaining holder members probably need a look for other callers before anything is deleted. A test should check that unequal values still produce "min - max" in the view.